The essayist reading list misbehaves around reloads and failures. Coming back to the screen re-requests whatever page was last reached, so the list ends up extended or out of step instead of fresh. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. The refresh and load-more spinners also stay stuck after errors, and non-HTTP errors give the user no feedback.

Right now onRestart calls getEssayis(id, cfi, page) with whatever value page holds, so after a few load-mores it fetches a later page rather than reloading from the start. onLoadMore increments page before requesting and never undoes it, so if the request fails the next scroll asks for the page after the one that failed. In onError only the HttpException branch does anything, and neither refresh.loadMoreComplete() nor refresh.refreshComplete() is called, which probably leaves the indicators spinning.

I'll reset page to 1 in onRestart before requesting. Presumably the success path already replaces the data when page is 1; that still needs a check. In onError I'll complete both refresh states first, then roll back the field by one, but only when the failed request's page is above 1 and the field still equals it. That guard keeps a stale failure from undoing a newer request or a reset. I'm rolling back on failure instead of incrementing only on success because onLoadMore and its adapter notify already assume the early increment. Other exceptions get a stack trace and a "加载失败" toast. A test should fail a load-more and check that the next load requests the same page, and check that onRestart requests page 1.